PuzzleDatabase takes its column names from holder classes whose names, such as yZzrGBm.jkiedCVeoU and qXDU.vdOBpwtQTqAj, say nothing about what they hold. A reader cannot tell which column the query projection or the insert defaults use. These references should point to clearly named, readable string constants, and the values the database uses must stay exactly the same.

Right now the projection array mixes plain literals like "_id" and "cheat" with qXDU.vdOBpwtQTqAj and MiscStrings.modifiedState. The insert path checks whether yZzrGBm.jkiedCVeoU is present and, if it is missing, stores Integer.valueOf(0) under it. The unclear names hide what each entry means. I will move the needed strings into descriptively named holders: app.text.PuzzleStrings gets elapsedTimeColumn = "elapsedTime", and app.database.ColumnStrings gets createdColumn = "created". The projection then reads ColumnStrings.createdColumn, and the default-value block uses PuzzleStrings.elapsedTimeColumn.

I am keeping these as static fields rather than inlining literals, because other code reads them too. TutorialActivity also reads yZzrGBm, for the tutorial fallback URL, so that class moves to PuzzleStrings.tutorialFallbackUrl at the same time. Other users of the old holders still need a look. The projection already contains a literal "elapsedTime" as well, so the new constant must match it exactly.

A test should insert a row without elapsedTime and check that it is stored as 0. It should also check that queries still return the created column under the same name.